Cloning a first-order iterator fails with CloneNotSupportedException when the subclass's (Context, Context, TokenIterator[]) constructor is not public, or the class itself cannot be reached from outside its package. Any such iterator should be cloneable the same way public ones are. Also, sub-iterators should no longer be replaceable from outside once the iterator is built.

Right now FirstOrderIterator.clone looks up the subclass constructor with getClass().getConstructor, which only finds public constructors. Even when it finds one, calling newInstance on a class that is not accessible from here can fail. Either failure is caught and turned into a CloneNotSupportedException with the cause attached. So the generic clone only works when both the class and that constructor are public. I'll switch to getDeclaredConstructor with the same three parameter types and call setAccessible(true) before newInstance. The existing catch of Exception still covers a class that lacks the constructor, and it also covers a SecurityException from setAccessible. Making every iterator constructor public would spread the problem to each subclass, so I'd rather fix it once here.

The public setSubIterators also goes. Iterators like SubsequenceInternal and StringFunction wrap their arguments in another iterator inside the constructor. They override clone to rebuild from the inner arguments, so swapping m_subIters from outside would break that structure. Any remaining callers of setSubIterators still need a look so the build holds. A test should clone an iterator that has a package-private constructor. It should also check that the wrapping iterators' clones are not wrapped twice.